The hint button's paint that draws the white hint-count digits is named as if it only handled the pressed state. In fact it is the normal fill paint: it is white at rest and turns gray only while the button is pressed. The name misleads anyone reading the drawing code, which paints shadow, then outline, then fill. The initialisation also holds the view width in a local variable that is used only once. I want these names and that small clutter cleaned up so the code reads clearly. The button's appearance and behaviour must stay exactly the same.

Today HintButton keeps three paints: strokePaint, shadowPaint and pressedPaint. In onDraw the text is drawn in three layers: shadow, then stroke, then pressedPaint. Just before the last layer, pressedPaint is set to 0xFF808080 when isPressed() is true and to Color.WHITE otherwise. So pressedPaint is the fill layer in every state. The name suggests a paint used only while pressed, which makes the ordering comment ("shadow, then outline, then fill") harder to match to the code. I'll rename it fillPaint.

The rename has to reach every use. That includes the lazy-init guard at the top of initPaints, which returns early when the paint is non-null and so uses it as the "already initialised" sentinel. It also covers the text size, colour and alignment setup, the TextMeasure.measureTextBounds call that feeds baselineY, and both lines in onDraw. If any reference is missed, compilation fails, so the compiler will catch it. Since the field is private, nothing outside the class should be affected. In the same method I'll compute centerX directly from getWidth() / 2.0f, because canvasWidth is used only there. I'm not merging the pressed colour into pressedFilter or moving the colour choice into initPaints. The colour depends on isPressed() at draw time, so it still belongs in onDraw.

The other files getting similar clarity passes, such as Color.WHITE literals and hint-path naming, are separate. This class needs nothing from them. No behaviour changes: the guard semantics, textSize at height / 3.33, and the baseline formula all stay the same. A test, if any, would check that the digits render white when the button is idle and gray while pressed. It would also check that initPaints still runs only once, so repeated draws don't rebuild the paints.